The animation and trig math across the codebase, including the biped model's tail, leg and arm swing, still goes through MathHelper for cos, sin, sqrt, abs, clamp and wave. The project is moving these calls to MathUtil, and this model should follow along with the other renderers, models and mob logic. The goal is one consistent math entry point, with no change to any animation: same stride rate, same amplitude, same phase between opposite limbs, and limbs still when spin is zero.

In BipedModel the tail's xRot follows the same swing formula the legs use. It is the cosine of move times 0.6662, scaled by 1.4 and spin, and it is held at 0 while riding. When sneaking, the legs and arms get new positions and their yRot is driven by that same cosine. The right leg and the left arm add π so each limb sits half a stride behind its partner, and each arm moves with the opposite leg. All of these calls go through MathHelper.cos. The need here is not a bug. It is consistency: sibling code such as the segmented tail, the winged mob, the mouse ray picker and the particle classes is moving its sin, cos, sqrt, abs, clamp and wave calls to MathUtil, and this model would otherwise be the one left on the old helper.

I'm making a straight rename at each call site. The arguments, the Math.PI phase offsets and the 1.4F * spin factor all stay exactly as they are, so any change in motion would have to come from MathUtil.cos itself. I still need to check that its cos matches MathHelper's closely enough. If one of them uses a lookup table and the other does not, small differences could show up. I also need to make sure this file imports MathUtil, and possibly drop the MathHelper import. A useful test would check cos at 0, π/2 and π, confirm the left leg and right leg come out as negatives of each other, and confirm every limb's rotation is 0 when spin is 0.